The splash screen's onboarding check has a misleading name. The use case that tells the splash view model whether onboarding should run is named as if it answered "should the tutorial be shown?". The view model actually treats a false result as "not shown yet": it records the tutorial as shown and opens onboarding. Anyone reading the splash flow has to mentally invert the boolean, and that invites a wrong fix later. The class, the view model field and the local variable should be renamed so they read as "has the tutorial already been shown". Behaviour must stay exactly the same.

Today SplashViewModel takes six use cases in its constructor. The third is SplashShouldShowOnBoardTutorialUseCase. In the splash flow, the view model stores its result as shouldShowTutorialOnBoard. When that value is false, it calls splashSetOnBoardTutorialShownUseCase.execute(true), navigates to the onboarding activity and returns to the normal state. The comment above that branch already says a false result marks onboarding as shown before navigating to it. The use case's own doc says it decides whether a new user has had the chance to see the tutorial. So the boolean means "already shown", but the name says the opposite. That mismatch is the whole problem.

There are two ways to resolve it. I could keep the name and invert the value the use case returns, then flip the check in the view model. That would touch the logic that reads preferences, and it could subtly change first-launch behaviour if I got either side wrong. Renaming the class to SplashIsOnBoardTutorialShownUseCase, and the view model's field and local to match, changes no logic at all. The condition keeps the same shape; it just reads as !isTutorialOnBoardShown. That is why I prefer the rename: the risk is limited to compile-time references.

The rename has to be carried through everything that refers to the type. That means the use case class itself, moved along with its name, and the view model's import, constructor parameter and local variable. It also means the Dagger factory for the use case, whose get(), create and newInstance all name the type. In SplashViewModel_Factory, the import, the provider field, the constructor and create parameters, the provider call inside get(), and the newInstance parameters all need the new type and names. The Hilt singleton component has a private method that builds the use case from preferencesRepository() and passes it to SplashViewModel_Factory.newInstance. That method and its call site need the new name too.

The argument order has to stay the same throughout. Both the view model constructor and newInstance take this use case third, between the last-app-version use case and the set-tutorial-shown use case. The component's call passes the same six in that order. Since SplashSetOnBoardTutorialShownUseCase is also injected, I must rename only the "should show" type and leave the "set shown" one untouched.

Some existing comments still describe the old wording. One is the component comment about the "should show" and "set shown" use cases sharing preferencesRepository(). Another is the "SHOULD SHOW ONBOARD ONLY ONCE" heading in the view model. They are not wrong about behaviour, so I leave them for now, though they are probably worth a follow-up pass. I should also search the rest of the project, including tests and any other modules, for remaining references to the old class name. A missed reference would only surface as a build failure.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fake is-shown use case returning false, the splash flow should call the set-shown use case with true and navigate to onboarding. With it returning true, neither should happen. It would also help to check that the factory passes the is-shown use case in the third constructor slot. Finally, the is-shown and set-shown use cases should both receive the same preferences repository binding, since the answer only stays consistent if they read and write through the same store.